The leads tests leave two behaviours unchecked. After a new lead is saved, nothing confirms that a background sync is started to push it to the server. On the lead detail screen, the tests only read the row texts of calls, tasks, events and notes. They never tap a row to check that the matching detail sheet opens with the right content, such as a call's reason, a task's priority, an event's status or a note's text. Either feature could break and the suite would still pass. The tests should cover both.

Today the create-lead test saves a lead and checks the stored fields: value, term and the prospect's name. It then moves straight to the completion dialog and clicks its complete button. The detail test opens lead "l-1" and compares the rows in rv_calls, rv_tasks, rv_events, rv_notes and rv_owners against expected lists through the texts helper. Neither test checks a side effect. Whether the save starts the sync service, and whether tapping a row opens its sheet, goes untested.

For the sync, Robolectric records started services, so shadowOf on the activity and getNextStartedService are enough. I'll compare the component's class name to SyncWorkersIntentService, which needs a new import. I want the check right after the persistence asserts and before the done dialog is handled, so it reflects what the save itself started. It probably belongs to the save path, but that still needs a look. If some other service starts earlier in the flow, getNextStartedService would return that one instead, and I would have to adjust.

For the rows, a clickRow helper already exists in this class, so I'll reuse it. Each sheet is a DialogFragment added under a tag. I'll add a small shown helper that finds the fragment by tag through the support fragment manager, takes its dialog, and reads a TextView by id. The tags I expect are "CALL", "TASK", "EVENT" and "NOTE". Looking fragments up by tag is sturdier than the ShadowDialog.getLatestDialog approach the create test uses, because several sheets open one after another and the latest dialog may not be the one I mean. I still need to confirm the detail screen really uses those tag strings.

The test should check one field that is specific to each sheet. Those are reason "Negotiation" for the call, priority "High" for "Collect payslips", status "Created" for "Branch visit", and the note's full text. Since the sheets are never dismissed between taps, each lookup by tag still finds its own sheet even though earlier ones remain.